The audio tool's pages (format and effect choices, volume) cannot be built yet. Among other gaps, they ask ColumnLayout for a row measure policy under a name it doesn't offer. That name needs to resolve, so the pages compile and lay out their rows the way other screens do.

ColumnLayout today exposes columnPolicy and an alias, createPolicy, which the ambient sound picker uses. The audio pages in AudioVolumeContent ask it for a row policy under the name rememberRowPolicy. That call has nothing to resolve to, so the pages break before they render. The row behaviour itself already exists in BoxLayout.boxPolicy. So I add a thin static forwarder in ColumnLayout that takes the arrangement, alignment, composer and changed flags and hands them to boxPolicy unchanged. I don't copy the measuring logic into this class, because one implementation keeps rows here behaving the same as rows elsewhere.

The other missing names the pages use get the same treatment: a column-policy alias on BoxLayout, spacer and divider aliases, and a formatted stringResource. The pages' own types are written alongside. A test should check that the new call returns the same policy as BoxLayout.boxPolicy for the same arguments. It should also check that a row laid out through it places children horizontally.